Callers that read product images still cast each element to JICHEImageModel, and unbox Integer positions, by hand. Now that the image lists and related collections are typed, these casts are noise and each needs its own import. Remove them while keeping the behavior unchanged.

ShoppingCarModel builds a cart entry from a ProductModel. When the product's image list is non-null and non-empty, it takes the first element, casts it to JICHEImageModel, and copies its thumbnail path into goods_pic. The cast and the import exist only because the list used to come back untyped. With getProductImageListStore now returning a typed list, the element already has getThumbnailProductImagePath, so I can call it directly and drop the import. The null check and the size check stay as they are, so an empty or missing list still leaves goods_pic null.

The same cleanup applies to ViewOrderConfirmGoodItem and ProductImagePagerAdapter. In the adapter, imageViews, images and positions are typed too, so their casts and the Integer unboxing go away. Nothing at runtime should change. Compilation checks most of it, and a test should confirm that the first image's thumbnail still ends up in goods_pic and that an empty list leaves it null.